The NFT list screen no longer builds against the reorganised shared code. ActionCallback, ClickGuard, Callback and Logger now live in different packages. The one-button hint dialog now uses the same confirm text and colour field names as the other dialogs. The action handler that drives this screen also expects state the activity does not yet hold. I want the screen to compile again and behave as before: the sale hint shows the same title, message, confirm label and colour, and teardown still detaches the auction presenter.

Right now the activity imports ActionCallback, ClickGuard, Callback and Logger from their old package paths. It configures the sale hint dialog through confirmBtnTitle and confirmTitleColor. In releaseResources it calls releaseBaseResources() before detaching auctionPresenter. The surrounding code is moving to one vocabulary. BaseActivity now imports ActionCallback from app.dialog and Callback from lib.dialog.listener, and other screens set confirmText, confirmColor and callback on their dialogs. So this file's imports and field names are stale. The fix is to repoint the imports and switch the hint dialog to confirmText and confirmColor. I will not add aliases on the dialog, because that would keep two names for the same field.

For teardown I will call super.releaseResources() rather than the separate base helper. The base class now has overridable hooks, so it probably does the shared cleanup in its own releaseResources. Calling super keeps that cleanup in one place, and the presenter detach still runs after it. I still need to confirm that BaseActivity's releaseResources covers everything releaseBaseResources used to do.

The action handler now records the target in selectedAsset and optionType, not in separate pending fields, and it calls showSaleHintDialog for an asset that is auctioning. I also add a public auctionNo string next to those fields, probably for the auction flow to hold the auction number. I still need to check where the handler and presenter read and write it. A test should check three things: the sale hint dialog gets the expected confirm text and 847cff colour, its ActionCallback still fires onConfirm, and releaseResources detaches auctionPresenter without failing when it is null.